The registration activity has misspelled method names, `getParaentData` and `vertifName`. Elsewhere in the app there are similar typos, such as `handleSeach`, `raido` and a vague `adList` on the home page. These slow down reading and searching the code. The names should be spelled correctly, with no change in behavior.

In RegistAct, `onCreate` calls `getParaentData`, which only reads the "type" extra from the intent. The submit branch calls `vertifName` once the email check passes. That method reads the email and password fields. Both names are simple misspellings, so I am renaming them to `getParentData` and `verifyName` and updating their single call sites. I'm doing the same cleanup in HomePageAct: `handleSeach`, the `raido` loop variable, and `adList`, which holds advisory items.

The risk with renames is callers I can't see. `getParentData` is private, so only this class matters. `verifyName` is public, though, so I still need to search the project for other callers before renaming it. I also need to check that no layout XML refers to these methods by name through an onClick attribute. I'm not adding tests, because nothing behaves differently. A clean compile plus a manual registration run, covering both the invalid-email toast and the valid path, is enough.